The review-writing screen is out of step with the rating flow. The submit button is still gated on an older selection-or-text rule. For clothing it should require a chosen size rating. For everything else it should require a star score above zero. The rating row also calls the screen to report star picks and non-clothing rating taps, but the screen cannot pass those on to the view model, so ratings never reach review state. The screen should read the view model's current UI state, gate submit on the rating, and forward rating taps so a review can actually be submitted.

Right now the screen reads everything from `viewModel.state` through `getValue(this)`. The bottom bar's `ReviewTitleBar` decides `isEnabled` from `useSelection`. When that is set, a non-null `selection` enables submit. Otherwise a positive `contentLength` does. The size sheet pulls `additionalInfo` the same way. The view model now exposes `uiState`, read with `value(this)`. Its rating handling runs on `isCloth`, `selectedSizeRating` and `starRatingScore`: `OnClickSizeRatingEvent` sets `selectedSizeRating`, and `OnClickStarRatingEvent` writes `starRatingScore`. So the screen is wired to fields that no longer describe how a review becomes submittable.

The rating row content already calls `screen.onClickNonClothRatingListener()` and `screen.onClickStarRatingListener(it)` from its `dismiss` and `change` callbacks. The screen has neither method. I'll add both as thin forwarders. The first sends `ReviewWriteEvent.SelectionEvent.ClearSelectionEvent`, so a star pick on a product without a size step leaves no stale size selection behind. The second sends `OnClickStarRatingEvent(score)`, passing the score positionally; the view model reads it as `event.rating`. I considered letting the row content send events to the view model directly. But every other action on this screen goes through the screen, and the row already receives the screen, so forwarding keeps one entry point.

`RatingRowContent` is a public extension function that takes the screen as a parameter, so the screen class can't stay `internal` without Kotlin rejecting an exposed internal type. I'll make it public. Its constructor parameters `viewModel` and `fragment` are already public vals.

For the submit rule, a clothing item enables submit only when `selectedSizeRating` is non-null, even if a star score exists. A non-clothing item needs `starRatingScore > 0`, so zero keeps submit disabled. Typed text no longer affects enablement at all. That is deliberate, since the rating is what the post requires, and I'll rewrite the comment above the title bar to say so. The size sheet logic stays as it is: it still checks the `"f"` tag to avoid stacking sheets and still uses result action 1. Only its data source moves to `uiState.reviewAdditionalInfoData`. Other places that read `viewModel.state` probably need the same rename. The effect launcher already uses `uiState`, but the remaining call sites still need a look.

A test should pin down four things. A non-clothing review with score 0 has submit disabled, and it turns enabled after a star pick. A clothing review stays disabled with only a star score and turns enabled once a size rating is chosen. `onClickStarRatingListener` updates `starRatingScore` to the given value. `onClickNonClothRatingListener` clears the size selection in the view model.